Tests can't reach popup windows drawn over a screen, such as the cart's SKU picker or a coupon list. The test phone only looks at the front dialog and the activity. Clicks and dumps should also find the views in a shown popup, so cart flows that go through the SKU picker can be tested.

Right now `roots()` in `Phone` collects the front dialog's decor view and then, probably, the current activity's window. A PopupWindow is not a dialog and has no window that an activity owns. It is only added to the WindowManager, so `click("Galaxy A54")` or `find` inside a SKU picker finds nothing. The one place that knows every attached window is `WindowManagerGlobal`'s `mViews`. I read it through `ReflectionHelpers` and walk it from the end, so the newest popup is searched first, before the dialog.

I keep only views whose class name contains "Popup" and that are shown. This drops the activity's own decor view and any dialog decors from that list, since those are already handled. To skip popups left over from an earlier screen, I unwrap the view's context through `ContextWrapper` until I reach an Activity, and I require that it is `current()`. Popups made with a non-activity context would be skipped, which is probably fine here. A test should open the SKU picker from the cart, click an option and the confirm button inside the popup, and check the cart line changed on the server.